Report parameters are being saved to the wrong place. When a report's parameters are saved through ReportEditDAO, the rows go into the report type table instead of the parameter table. As a result, parameters never show up where they are expected, and type data may be polluted. In addition, when any insert, update or delete in this DAO fails, the error is only printed and the caller is told everything succeeded. Parameters should be stored in their proper table, and database failures should reach the caller.

The field tab_rptparameter is initialised to "t_rpttype", the same value as tab_rpttype. Any code that uses tab_rptparameter to insert hpReportPara records therefore writes into the report type table. The fix is to point tab_rptparameter at "t_rptparameter". I should check that the rest of the file and its callers really expect that table name. I also need to check whether any parameter rows already sit in t_rpttype and need cleaning up. That is outside this class, though.

The second problem is the error handling. Each insertData, updateData and deleteData call in this class catches AppException and calls printStackTrace. Then it returns the object as if the call had worked. The parameter save loop is worse. It catches the exception around the whole loop, so a failure part way through leaves some parameters written and others not, and nobody is told. AppException appears to be a checked exception. The public signatures do not declare it, so the least disruptive option is to wrap it in a RuntimeException. I rule out adding throws clauses, because that would ripple through every caller. Logging alone would not fix the silent success. I need to check that callers or the transaction layer handle an unchecked exception sensibly, for example by rolling back.

A test should save a report with parameters and assert that the rows land in t_rptparameter and not in t_rpttype. A second test should force the underlying DAO call to throw AppException and assert that the save, update and delete methods now throw instead of returning normally.